Callers of IsolateInfo have to fill its list of valid downloaded organisms by hand, apart from the full list of downloaded organisms. They can drift apart, so reports may list organisms that are not valid for the card or are expired. A BCI download also carries no organism info of its own, so every caller has to build one. The valid list should always follow from the downloads themselves.

Right now IsolateInfo keeps two separate fields, bciOrganismInfo and validBciOrganismInfos, each with its own setter. Nothing ties the valid list to the full list. Whoever builds an IsolateInfo decides what counts as valid. In DownloadOrgReportTest, the download helper also attaches an OrganismInfo by hand, because a new BCIOrganismInfo has none. So the test really checks the hand-built state and not the rule itself. I'll make setBciOrganismInfo derive the valid list: keep each entry where isValid() is true and isExpired() is false. I'll drop setValidBciOrganismInfos so nobody can set the two lists out of step. The BCIOrganismInfo constructor will fill in an OrganismInfo from the short name and download code, leaving the KB name and handle null for callers to complete.

The test helper then shrinks to a plain constructor call, and isolate() switches to setBciOrganismInfo. To pin the filtering, the lab-report test gets a download marked not valid (S.aur) placed between the two valid ones. The downloadOrg attribute must still read "K.pne, P.aer" and downloadSrc stay BCI. I haven't added an expired-but-valid case. Other callers of the removed setter, in the server code and elsewhere, still need a look and have to move to setBciOrganismInfo. It also needs checking whether any of them relied on a null list passing through, since the new loop expects a non-null list.